The emergency upload screen has several rough edges. Picking a gallery item whose query returns no row, or no path column, can crash it. The video checks never free the metadata retriever. Retrying an upload reuses old video entries. An OSS failure without a service exception crashes the error path. A failed server reply leaves the progress dialog on screen. An empty permission result can crash. Back shows the confirm dialog but leaves anyway. I want each of these to fail cleanly with a message, free what it opened, and let back wait for the user's choice.

Right now, after the gallery query the code calls `c.moveToFirst()` and ignores the result. It then reads `c.getString(columnIndex)` without checking that the index is valid. An empty cursor, or a provider that has no data column, leads to an exception instead of the "图片没找到" toast that the null-cursor case already shows. I'll look up the column index first. If `moveToFirst()` returns false or the index is negative, I'll close the cursor, show the same toast and return, so every "not found" path acts the same.

In the video branch a `MediaMetadataRetriever` is created and `setDataSource` is called on it, but it is never released. It leaks on both early returns: the null duration and the duration of 11 * 1000 ms or more. It also leaks on the normal path after `getFrameAtTime()`. I'll release it on each of these exits. On the normal path I'll release it right after the frame is taken, because nothing after that needs it. A try/finally around the whole block would also work, but it would tangle with the toasts and returns that sit inside it. Calling a small static helper at each exit keeps the current layout. The helper swallows exceptions from `release()`, which can probably throw on some platform versions. A failure to release should never turn into a crash on this screen.

`forUpload()` clears `srcList` but not `videoList`. If videoList is filled as part of the upload pass, a second attempt after a failure probably builds on stale entries from the first. Clearing both at the top makes each call start from nothing.

Both OSS `onFailure` callbacks call `serviceException.getMessage()`. The SDK passes a null service exception when the failure is client-side, such as a network problem, so the error handler itself throws. I'll use the service message if there is one, then the client exception's message, then a plain "上传失败". In the server result handler, the success branch goes on through `mHandler`, but the else branch only calls `showError`, so the progress dialog stays up over the error. I'll dismiss it there, the same way the OSS failure path already does.

In the permission result, `permissions[0]` is read twice with no length check. Android can deliver empty arrays when a request is interrupted, so I'll guard both comparisons. An empty result then falls back to the camera wording. In `onKeyDown`, a back press calls `initDialog()` and then drops through to `super.onKeyDown`, which probably finishes the activity while the dialog is opening. Returning true after `initDialog()` consumes the key, so the dialog decides. Other keys still go to super.

For tests, I'd check the following. A cursor with zero rows, and one without the path column, each show the toast and do not crash. A video with a null duration, one at 10999 ms and one at 11000 ms each release the retriever exactly once, and only the 10999 ms video goes on to produce a jpg. Calling `forUpload()` twice leaves `videoList` holding only the current item. An `onFailure` with a null service exception shows the client message, or "上传失败" if both are null. A failed server result hides the progress dialog. An empty permissions array does not throw. Back leaves the activity running with the dialog shown.